Toast calls across the app's save callbacks and name-entry listeners pass raw integers such as 1 and 0 for the duration. Readers need comments to learn what those numbers mean. The calls should state their duration by name, and what the user sees should stay exactly the same.

In DiscFragmentSaveCallback, once an export finishes, the code dismisses the dialog and shows a toast. The toast reads "Saved to :/storage/emulated/0/Movies/Viberaiser/" followed by musicTitle and ".mp4", and then the activity's ad is shown. The duration argument is the literal 1, and a comment is needed to say that 1 means LENGTH_LONG. Magic numbers like this are easy to misread and cannot be searched for. I am replacing the 1 with Toast.LENGTH_LONG, which keeps the value, so the message text, the display time and the call to showAd all stay the same.

This literal appears in many places: the SpaceBlue, GreyBlue, AlbumVisualiser, BlueLine, Podcast and Visualizer save callbacks, the "Enter valid Movie name" listeners, and a 0 in SaveLyricsListener that becomes LENGTH_SHORT. I am changing all of them together so none is missed. In the same pass I am also replacing View.GONE for the literal 8 and removing a redundant AdView cast. The change is constant for constant with no change in behaviour, so a compile check is enough, and the toasts need no new test.